If the engine's first-start database creation fails partway (for example during the schema scripts or the default file plan call), the half-built Derby database stays on disk. The next start then treats it as existing and never rebuilds it. A failed install should leave nothing behind, so a restart retries cleanly.

Today the creation method opens a connection with create semantics, runs the install steps and ends with the TS_Utility_InitDefaultDB call. The finally block only closes the connection. Any exception propagates, but the database directory Derby already wrote remains. The startup check probably looks only at whether that directory exists, so a broken database is reused forever. I want a catch for Exception that closes the connection, deletes the database and rethrows the original error so the caller still sees it.

Deleting the files alone is not enough while Derby still holds them open. I first request a per-database shutdown using ";shutdown=true" with the same RM credentials. Derby signals a successful shutdown with an SQLException, so I swallow that. Then I walk the directory and delete it in reverse order so children go before parents. The connection gets closed twice, once in the catch and again in finally; I'll check that this is harmless, since a repeat close on an already closed JDBC connection is normally a no-op. A test should force a failure in the init call and assert that the directory is gone and the original exception surfaces.